The delta label beside each value in this row should read as the formatted change followed by a single space, and stay empty when there is no previous entry. Its string building should go through the project's usual concatenation helper, so the label comes out exactly as intended.

Right now, when `previous` is non-null, the delta text comes from `StringHelpers.join(formatter.formatDelta(value - previous.value), " ")`. When `previous` is null, it is an empty string. The result is rendered by `TextViews.text` at width 52 in the caption style with the secondary colour. The intent is plainly a string template: the formatted delta, then a space. I am not sure `StringHelpers.join` is a plain no-separator concatenation, or that it resolves at all. I still need to check that helper. Other call sites use a `concat` helper for the same kind of template, so I will call `Formats.concat` here. That seems better than adding or keeping a one-off join. Its behaviour is still worth confirming.

Only the delta expression changes. The null branch, the style and the colour lookup stay the same. A test should cover both cases. With a previous entry, the label must equal `formatDelta(value - previous.value)` plus exactly one trailing space. With no previous entry, it must be empty.